AutoNetworkStorage still matches on the old NetworkResult type from app.model. The v3 API now returns the shared TypedResult with Success and Failure. The order form and preview calls need to read that result so errors still reach callers as Dalvenix TypedResult.Error.

Right now AutoNetworkStorage imports NetworkResult from app.model. The order form call (v3GetProductOrderForm) and the preview call each match on NetworkResult.Error and NetworkResult.Success. The generated API has moved to com.fenrozo.android.remote.model.TypedResult, whose cases are Success(data) and Failure(error: ApiError). So the old Error branch no longer names a real case. The polling interactor and OrderProcessCoroutine are moving the same way. This file also already imports the Dalvenix ru.dalvenix.network.data.TypedResult, so the two names would clash. I'll keep the local name NetworkResult through an import alias, which keeps the match readable. Apart from the import, the only change is Error becoming Failure. Success still reads result.data, and the error mapping through toDalvenixApiError stays as it is.

That mapping now receives the new app.error.ApiError. I still need to check that toDalvenixApiError accepts it, including NoConnection, which the call adapter now produces for an IOException. A test should check that Failure maps to TypedResult.Error with a null second argument, and that Success wraps its data in OrderFormData or PreviewData.